In the sliding card stack, the top card sometimes keeps a vertical offset left over from an earlier drag or animation after the layout is redone, so it sits out of place. Re-laying out the stack should always put the top card back at its resting position.

Both layout branches in SlideLayoutManager, one limited by retryLimit and one by itemsCount, give each card a translationY target of its depth times r and a scale that drops by FlyCardPlayerHelper.shadowRatio per level. They skip setTranslationY for the top card, since its target works out to 0. The existing comment even says the skip leaves any translation already on the view in place. Views get recycled and swiped, so that leftover offset shows up as a misplaced top card.

The smallest fix is an else on each top-card check that sets translationY to 0. I could drop the condition and always call setTranslationY(target), because target is 0 for the top card. But the explicit else keeps the intent clear and leaves the other cards' path as it is. Both branches need the change, and the comment should be rewritten. A test should give the top child a nonzero translationY, run the layout in each branch, and check that it comes back as 0 while the lower cards still get their stepped offsets.